The background sync thread calls taskMgr.updateTask, removeTask and handleTaskLists rather than the download manager's static entry points. After each sync pass, rows new to the provider should become tracked tasks, deleted rows should be dropped, and the install and check lists should still reach the manager.

The sync loop walks the provider cursor. For a row it already tracks, it refills the task and calls refreshStatus(now). For an unknown row it calls taskMgr.updateTask. It then calls taskMgr.removeTask for each leftover id, and finally taskMgr.handleTaskLists(toInstall, ToCheckQueue) while still holding the tasksById lock. DownloadManager's own code now handles registration through a package-level static, addTask(manager, TaskReader, time). It fills a fresh task, stores it, calls setUpdateTime(time) and notifies observers. If the id is already present, it returns the existing task untouched. So the thread should use the static entry points (addTask, removeTask, onSyncResult), passing the manager. Adding instance wrappers would leave two ways to do the same thing.

Once addTask calls refreshStatus(time), a new row gets the same refreshStatus pass as a known one, so it can be queued in the same sync. The "already present" branch of addTask probably never fires here, because the thread only takes that path for unknown ids. I still need to check that removeTask and onSyncResult exist with matching parameters, and whether they expect the lock to be held. A test should check three things: a new row is registered and refreshed once, a vanished id is removed, and onSyncResult receives both lists exactly once per pass.